The parser branch that turns an encoded byte array into a permission goes through an opaquely named proto class and its short, unclear static method. That makes the permission-decoding path hard to read and maintain. It should go through the readable permission proto type and its standard parsing entry point, with unchanged behavior.

Today, when `ProtoParser` is built with type 1, it casts the argument to a `ByteArray`, calls `r1.s(encoded)` to get a permission message, and wraps it in `Permission` after an `Objects.requireNonNull<r1>` check. The names `r1` and `s` say nothing about what they do, so anyone reading the permission path has to guess that it is a protobuf parse.

I want this branch to refer to `PermissionProto.Permission` and call `parseFrom(encoded)`, and to keep the non-null check and the `Permission` wrapping as they are. The import of `r1` goes, and `PermissionProto` is imported instead. The other branches still use short names such as `d2_2` and `x1_2`, and I'm leaving them for separate cleanups. `Permission`'s constructor probably declares an `r1` parameter, so it needs to accept the new type too, along with any other callers that still build or read `r1`. A test should encode a known permission, run it through type 1, and check that the resulting `Permission` matches, including for an empty byte array.